In the virtual camera P2P class, createCameraP2P uses terse local names (aClass, con) for the camera class chosen by the SDK provider and its constructor. Give them clearer names so the reflective instantiation reads easily, with behavior left exactly as it is.

Right now createCameraP2P asks CameraStrategy.getCamera(sdkProvider) for an ICameraP2P implementation class. It keeps that class in a local named aClass, gets the no-argument constructor into con, and casts the new instance into mCameraP2P. Any exception goes to e.printStackTrace() and is logged through L.i with the provider. The logic works. The trouble is the names: aClass and con say nothing about what they hold, which matters in reflective code where the types carry most of the meaning.

I am only renaming the two locals, to cameraClass and constructor. The calls, the cast, the catch block and the log message stay the same. Both variables are local to the try block, so nothing outside the method refers to them and no other code needs to change. Since behavior is unchanged, I don't need a new test. Existing coverage that builds a camera for a known provider and checks that mCameraP2P is set should keep passing.